The social login calls (Facebook and similar) expect to read the signed-in member's details straight off the Facebook login reply: profile, member id, phone, M Gen card, login token, confirmation state. They also expect to record the outcome: whether the account exists, the social token, email and social id. The reply model has none of this, so those callers don't compile. The model should offer all of it without changing what is read from or sent to the server.

Right now FacebookLoginModel holds only the reply's fields, such as userProfile (a MemberProfileModel), needRegister and facebookProfileInfo. The login callers treat it as if it were the member, and they also use it to carry the result of the social sign-in. I'll add delegating getters that go through userProfile: getProfileModel, getMemberId, getPhone, getMMGenCard, getLoginToken, isConfirm, plus a saveToLocal that forwards to the profile. Each one returns null when userProfile is absent, and saveToLocal does nothing in that case. I'm delegating instead of copying fields so there is one source of truth. isLinked is simply needRegister != true, which means a missing needRegister counts as linked. That needs a deliberate test.

The outcome values (isExist, token, email, facebookId) are not part of the reply, so I'm marking them @Transient. Gson then neither reads nor writes them, and the reply's JSON shape stays the same. A test should check that JSON containing keys with those names leaves the fields null, that serialising omits them, that the getters return null on a null userProfile, and that isLinked behaves correctly for true, false and null. MemberProfileModel also needs readable accessors, which are probably covered elsewhere.